The coroutine action classes, starting with PlaybackSeekPositionAction, fail to compile under javac. Its invoke and create methods are rejected with type errors, which blocks the playback and voice changer seek and callback features from building. The build should succeed with the same runtime behaviour.

PlaybackSeekPositionAction extends SuspendLambda, so its Continuation type argument probably differs from Unit. create declares Continuation<Unit> as its return type, but it returns a new PlaybackSeekPositionAction directly. invoke casts the Continuation<Unit> that create returns straight to the final class PlaybackSeekPositionAction. javac treats both as conversions between incompatible generic types, so it reports errors even though the objects are fine at runtime.

I keep the Continuation<Unit> signature, since the overridden create probably expects it. I widen the returned value to raw Continuation, and in invoke I go through Object before the class cast. This produces unchecked warnings, not errors, and leaves runtime behaviour as it is. The same pattern appears in the sibling offset and run-callback actions for both playback and voice changer, so they need the same fix. The real check is a clean compile; behaviour should be unchanged.